The static flag `DrawerBaseActivity.functionDisabled` is misnamed. It does not disable any function. It is a one-shot marker: the launch paths set it before they leave for another activity, and the next selection of certain bottom tabs clears it and opens nothing. Its partner, `flagEnabled`, is just as vague. Readers of the adapters, click handlers and the switching callback keep misreading what these flags guard. The flags should have names that say what they do, with behaviour left exactly as it is and the comments updated to match.

In this adapter, every path that leaves through ParamBuilder.launch, an activity change with a non-blank URL, or resolveNavigation sets DrawerBaseActivity.functionDisabled to true next to BaseFragment.pendingRefresh. In SwitchingCallback, the handlers for two bottom items check the flag first. If it is set, they clear it and return without opening a page. That makes it a one-shot skip of the next tab selection. The name suggests something is switched off for good, and that is the whole problem. The companion flagEnabled holds back the HomeFragment2 replacement until SwitchingCallback resets it once both data-ready checks pass. It reads best as a pending-launch marker.

I am going with skipNextTabSelection and launchPending. They are plain renames, and I am not restructuring into a method such as a consume-once helper. The read-then-clear logic sits in only a couple of places, and a pure rename keeps the risk near zero. The assignments here and in GroupClickListener, ClickHandler and SwitchingCallback all need renaming. So do the explanatory comments that mention the old names, and the declaration in DrawerBaseActivity. Other users of either flag probably exist in files I have not gone through yet, so I will search the whole project for both names before finishing.

Nothing should change in behaviour. The new-invoice entries in GroupClickListener must still clear the flag straight away, and the external viewer path here must still leave it alone. A test should pin down two things. After a launch path sets skipNextTabSelection, the next selection of the guarded tab opens nothing and clears the flag. The selection after that does open HomeFragment2, unless launchPending is still true.